The sharing activity for the Sina Weibo flow, XinlangActivity, has a lot of compiler and lint noise that hides real warnings. The findViewById results are cast to ImageButton even though the lookup already returns the right type. The session-invalid Toast line ends in a stray double semicolon. The image-copy helper keeps a local variable that only repeats its string parameter. I want this cleaned up as part of a project-wide tidy of the activities. Behaviour must not change: the same margins, padding, toasts and file paths should result.

In onCreate the activity looks up main_back, xl_fx, rr_fx, txwb_fx and txwx_fx, casting each result to ImageButton. It then sets padding from marleft or swaps the back image. Since findViewById is generic in the SDK this project builds against, those casts are redundant and the IDE flags them, probably because the compile target has moved to a level where the generic signature exists. Next, the session check after setAccessToken shows the configfalse toast with `.show();;`. The empty statement is harmless but it is noise. Finally, the helper that copies the send_img raw resource to external storage declares `String filepath = file;` and then only ever uses filepath. It uses it to build the File, to open the FileOutputStream, and in the returned path.

The fix is mechanical. I drop the casts and let type inference assign the ImageButton locals. I delete the extra semicolon. I remove the filepath alias and use file directly in all three places where it is concatenated with filebase. I considered the opposite change for the helper, keeping filepath and renaming the parameter, but the parameter is the only source of the value, so the alias adds nothing. Inlining it keeps the signature untouched for callers.

Edge cases are few. Dropping the cast means a layout id pointing at a non-ImageButton would now fail at the assignment through the generic's inferred cast instead of the explicit one. That is still a ClassCastException at the same point, so nothing changes. The concatenation filebase+file yields exactly the string filebase+filepath did, since filepath was just file, so the existence check, createNewFile, the write loop and the return value stay identical. A null file would behave the same before and after.

The same cleanup should happen across the project so the warnings go away everywhere. The other activities and helpers, like shareview, rrshareview, AuthorizeActivity, BrowseActivity, UploadMessageActivity, KeyboardUtil and BaseProjectActivity, carry the same redundant findViewById casts. Some also have a filepath alias of sendpic, unused locals such as the Weibo.SERVER url string or the percentage ints in the progress handler, redundant toString on sdf.format, or stray semicolons. Once its cast goes, an import like SurfaceView in BaseProjectActivity may become unused and should be dropped. I should recompile to confirm the field types still line up with the inferred generic.

No automated test exists, so the checks are manual. The share screen should still come up with the same button padding and the correct back image for each density branch. An invalid session should still show the configfalse toast before authorize. The copied image should still land at the same external-storage path and be returned to the caller unchanged.